Skin checks across the app compare `skinValue` against bare numbers such as 10, 11, 3, 111, or 0xA and 0xB. It is hard to tell which skin each branch targets. The checks should refer to skins by a readable name while keeping the current behaviour.

In this activity, `getContentViewResId` picks `activity_beep2_nx` when `skinValue == 10` and `activity_beep2_common` otherwise. The 10 means a particular skin, but nothing at the call site says which one. The same literal is repeated in the smart light, LDAC, FAQ and connector popup screens and elsewhere, sometimes written as 0xA. That makes the checks easy to get wrong and hard to search for. Rather than adding a local constant in each class, I want one shared set of named skin values under the `utile` package, so every screen points at the same definition. Here I import it and compare against the NEW_X name.

The shared value must still equal 10, or the layout choice changes. The same goes for the other names used elsewhere, which must equal 11, 3 and 111. The remark that both layouts must share view ids still holds. Some `when` branches elsewhere still use raw numbers and need a look later. A test should confirm that skin 10 still gets the nx layout and every other skin gets the common one.